The view binding classes, including FragmentCoachClientNotesBinding, put their full constructor signatures and the constructor calls in their bind methods on single very long lines. These are hard to read and review, and they clutter diffs whenever a view is added or renamed. The wanted outcome is for those lines to wrap at a consistent width, with continuation indents, and for behavior to stay exactly the same.

Right now FragmentCoachClientNotesBinding declares its public constructor on one line that holds all nine parameters: rootView, amount, category, coachTipCard, noContent, notesHeader, notesList, swipeRefresh and writeNote. Each one carries @NonNull and its type. The return statement in the bind path that constructs the binding is just as long. Nothing is wrong functionally. The problem is width. The same pattern shows up across the binding classes, such as FragmentCoachClientListBinding, ActivityNotificationCenterBinding and ActivityWorkoutEditorBinding, so a one-off edit wouldn't be consistent.

I'll wrap these lines near the usual column limit. Continuation lines get a four-space continuation indent relative to the statement's own indentation, and I'll break only between parameters or arguments, keeping each `@NonNull Type name` group together. In other classes a long local assignment from ViewBindings.findChildViewById also gets wrapped after its first argument. I'm keeping parameter order, names, annotations and the cast to LinearLayout unchanged, because any reordering would change behavior. Renaming or restructuring is out of scope. The missingId error path stays as it is. To check the result, the project should compile the same way as before, and a binding test, if one exists, should still inflate the layout and fill every field.